The File menu can export the differences between the two compared files only as text. Users want to export the differences as XML as well, so other tools can process the result. This export should be possible only when both files are loaded.

Right now FileActionManager declares its File-menu entries in a table of id, menu path, key binding and an extra field. The last entry is FILE_EXPORT_TXT, "差異をテキスト形式で出力...", bound to ctrl alt C. The enabling routine turns that action on only when isExist0 && isExist1 hold. I add a sibling entry for XML export directly after the text export, with an empty shortcut so it cannot collide with existing bindings. I enable it under the same two-file condition, because exporting differences is meaningless without both sides.

Elsewhere I need the new id constant and the handler that actually writes XML. I also have to make sure menu shortcuts are not swallowed by the list's own key handling. In the frame, that means unbinding action keystrokes from both lists' input maps and letting ctrl-shift combos through the shift-consuming key listener. A test should check that the XML export is disabled when either file is missing and enabled when both are present.